When a user's graphic lock is due (login step 6), the maturity page's left button should let them put it off and go on into the app. Today that request sends a ChangeGraphicLock built from whatever pattern sits on the page, not a put-off. That is wrong: the user wants to defer the lock, not change it.

Right now SetGraphicLockPresenterRequest calls changeGraphicLock, and SetGraphicLockCall builds a ReqChangeGraphicLock from fragment.binding.plPattern, sending the drawn pattern as both new pattern and confirmation. On the maturity page the bottom layout's button means "later", so the request should be SetGraphicLockIgnorDate with an empty BaseRequest body. That also removes SetGraphicLockCall's need to hold the fragment. Changing the lock keeps its own flow in SetGraphicLockActivity, so I am not reusing this request there. I still need to check that the member service offers setGraphicLockIgnoreDate and that the fragment's onViewClick wiring builds the call without a fragment argument.

For tests, WalletIdentityTest gets a case that logs in "wallet24" at step 6 and finds the fragment by TAG. It asserts the bottom layout is visible, clicks leftButton, and checks that the server saw POST /app/MemberInfo/SetGraphicLockIgnorDate and that the stored next step becomes 100. Separately, WalletSecurityTest should show that a mismatched confirmation is refused before the matching redraw succeeds.